Three test classes (NetUtilTest, ChannelExample and F3BaseUnionPayTest) each carry their own identical private helper that turns alternating key/value strings into a request-parameter map. Any fix to it has to be made in three places. The tests should share one copy, kept alongside the existing shared helper for waiting on the looper and serving a canned reply. That helper's name should also describe everything it provides, not only waiting.

Right now NetUtilTest, ChannelExample and F3BaseUnionPayTest each define a private static params(String...) method with the same loop. The loop walks the varargs two at a time and puts each pair into a HashMap. All three already depend on the shared Await class for until, and NetUtilTest and F3BaseUnionPayTest also for serve; these run the paused main looper until a condition holds and start a one-shot loopback server. The obvious home for params is that class. Once it also builds parameters, the name Await no longer fits, so I rename it to TestSupport and update its doc comment.

The move keeps params behaving exactly as before. An odd number of arguments still throws on i + 1, and a duplicate key still keeps its last value. In NetUtilTest I swap the Await import for TestSupport, add a static import of TestSupport.params so existing call sites stay unchanged, and delete the HashMap and Map imports. NetUtilTest needs neither once the helper is gone. ChannelExample and F3BaseUnionPayTest get the same import swap and static import. DownLoadRunnableTest only uses until, so it just needs the rename. Whether each file can drop its java.util imports depends on what else it uses; ChannelExample, for example, still uses HashMap. Nothing new needs testing. The existing tests passing unchanged is the check, and any leftover reference to Await should fail the build.